The binding classes for playlist categories, the lyric player and the manage list do not follow the project's "m" prefix convention for member fields. CategoryTextBinding still refers to its inherited category and view-model fields by their bare names. The category and view-model fields should carry the m prefix in these classes, together with the matching parameters, locals, comments and flag-mapping notes. Nothing the user sees should change: the category name must still reach the text view exactly as it does now. The aim is consistent naming, so readers and tooling find the same field names everywhere.

CategoryTextBinding stores the category and the AllPlaylistPresenter in fields it inherits from PlaylistSubtitleItemBinding2, currently reached as this.category and this.viewModel. setCategory assigns the field, sets dirty bit 0x2 and requests a rebind. setViewModel only stores the presenter: it sets no bit and requests no rebind. executeBindings copies the category into a local, reads getCategoryName when the 0x6 mask matches (0x2 for the category, 0x4 for invalidate-all), and passes the name to setText. A null category gives a null name. The sibling bindings are moving to m-prefixed fields: PlaylistCategoryBinding writes this.mCategory and this.mViewModel, LyricPlayerBinding uses mSong and mPlayerViewModel, and ManageListBinding uses mViewModel and mGridView. This class has to match them, probably because the shared base now declares the prefixed names.

I could rename only the field accesses and leave parameter and local names alone. The sibling classes rename those too, though, so I follow their pattern. setCategory takes mCategory and assigns this.mCategory = mCategory, and setViewModel does the same with mViewModel. The parameter of onBindingChanged becomes mViewModel, although the method body never uses that name. In executeBindings the local copy becomes mCategory. It shadows the field, but that is harmless because the field is read exactly once into it and then only the local is used. The derived local categoryCategoryName keeps its name. The flag-mapping block and the comments about the 0x6 mask, null handling and variable ids get the new token as well, so the notes match the code.

Behaviour has to stay identical. Variable 35 still routes to setCategory and 67 to the view model, and any other id still returns false. onBindingChanged still reacts only to field 0 by setting 0x1. The dirty bits 0x1, 0x2 and 0x4 and the 0x6 guard do not change. setViewModel still triggers no rebind. Any code in the project that touches category or viewModel on these bindings by their old names, such as layouts, adapters or other subclasses, probably needs a check. Binding expressions work through the setters, which keep their names, so they should be unaffected.

A test should fix the observable behaviour. It should call setVariable(35, category), execute pending bindings, and check that the text view shows getCategoryName(). Passing a null category should yield null text. setVariable with 67 and with 35 should return true, and an unknown id should return false. Setting the view model alone should not change the text until something else invalidates the binding.